The 2FA result messages in EntryActionLambda pass a bare 0 as the toast duration. The constructor that takes a list of entries also has vague parameter names, firstAction, secondAction, firstState and secondState. Both make the class hard to follow. Readers should see the duration's meaning and each parameter's role without tracing call sites. Behaviour must stay the same.

Right now the 2FA branch shows "2FA added for …" with the title from titleState on success, or "Not a valid 2FA QR / secret" on failure. Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is that same value, so naming the constant keeps the display time unchanged and only states the intent. I'm not adding a helper or changing any message text, because the goal here is clarity, not new behaviour.

The kind-1 constructor stores its arguments in secondary, tertiary, firstState and secondState. The parameter names don't say what each one is for. From how these callbacks and states are probably used, they are an open action, an edit action, a selection state and a delete state. So I'll rename the parameters to onOpen, onEdit, selectionState and deleteState. I'll leave the field names alone, since other branches of this multi-kind class probably reuse them with different meanings. The role mapping is my inference and still needs a check against the callers. Argument order is kept, so no call sites need to change. Since nothing observable changes, the test to pin down is simply that the existing behaviour and toast texts hold.